In PlaceAnOrderActivity, the setup method is named initVIews, with a stray capital "I". The typo makes the method harder to find and read, and it looks sloppy next to the usual Android naming. It should be spelled initViews, and everything that mentions it should use the corrected name.

Right now onCreate reads the Goods_name and Goods_id extras, then calls initVIews. That method looks up tv_renter and wires its click listener. The FillDatas doc comment also names initVIews as its only caller and warns that calling FillDatas again would append a second title and fragment. Nothing breaks today. The problem is only the misspelling, which makes the method awkward to search for and reads like a mistake.

I'll rename the method, the call in onCreate, and the doc comment together so they stay consistent. Behaviour doesn't change. The method is public, so other classes may call initVIews, for example through the activity's static instance. I still need to search the project for such callers and update them, or the build will fail. Rather than a new test, a clean compile plus a quick check that the order screen still opens and tv_renter still responds should be enough.